On the Scales settings screen, the button for checking the scale connection does nothing. The view model produces the chosen scale settings, but nothing tries to reach the scale. The user cannot find out whether the configured scale answers, and a failed check shows no message. Pressing check should try the connection, show that it is searching, and report any error.

At present the fragment observes only `saveResult` and navigates up when it fires. `scaleSettingsLiveData` on `ScalesViewModel` emits the settings chosen for the check, but nothing consumes that event. The screen just sits there, and `form.searching` and `form.connected` never change. The actual check belongs to the bound scale service. That service is reached through `ScaleServiceGetter` on the hosting `MainActivity`, so the fragment has to cast `requireActivity()` to `MainActivity`. I observe the event with `EventObserver` so a rotation does not repeat the check. I pass the settings to `checkConnection` along with the context.

In the start callback I set `searching = true` and `connected = false`. In the error callback I clear `connected` and post the error message as an `Event` into `errorMessage`, using an empty string when the message is null. Each callback calls `notifyChange()`, because the form fields are probably plain properties that the binding does not watch on its own. The other file's `AddTerminalFragment` gets the same fix. The success side, which turns on `connected` and therefore saving, probably has to come from the view model or the service. That still needs a look. I pass `null` for the last argument. The `settings!!` assertion assumes the view model never emits null.

A test should start the Scales screen in `MainActivity`, pick a driver and press check. It should then assert that searching turns on, and that a failing connection clears `connected` and puts the error message into `errorMessage`.